In the sign-in test class, the test `aReplyThatIsNotJsonKeepsItsStatusAndBody` spells out fully qualified names inline for the OkHttp client, the request builder and the response interceptor. Those lines are long and hard to scan, and they do not match the import style used in the rest of the file. The test should read like its neighbours while checking exactly the same behaviour as before.

Right now this test builds an `okhttp3.OkHttpClient` with an inline `com.syvorio.mathpid.manager.restful.interceptor.CheckResponseInterceptor()`. It then issues an `okhttp3.Request` against `TestBackend.server.baseUrl()` plus the `/ocr/img/none/none.png` path. It asserts a 404 status and a body of "not found". The package prefixes are noise. The file already imports its other dependencies at the top, and sibling test classes are getting the same cleanup for `Uri`, `Common` and `CheckBox`. I'll add imports for `OkHttpClient`, `Request` and `CheckResponseInterceptor` and use the short names in the test body.

Nothing about behaviour changes. The same client, interceptor, URL and assertions stay, so the test still pins down that a non-JSON reply passing through `CheckResponseInterceptor` keeps its status code and raw body. I'll check that no other class in this file or its imports is already named `Request` or `OkHttpClient`, because a clash would force one of them to stay qualified. Adding `okhttp3.Request` should sit cleanly beside the existing imports.